When a download switches over to the VIP address, it restarts from zero instead of picking up from the bytes already saved. It also returns success without the usual completion handling. A VIP resume should continue from where the partial file ends and finish the same way a normal download does.

Right now the VIP path sets the task back to STATUS_WAITING, reloads it with dao.getById, and copies it with only url swapped to urlVip. It then calls downloadWithRetry and returns Result.success() directly. Because currentBytes is still whatever the database row holds, the retry probably doesn't line up with the partial file on disk, and it may re-fetch or corrupt the data. Returning success directly also skips whatever completion steps the normal path runs.

I'll set currentBytes from File(byId.localPath).length(), so the disk decides the resume offset and not a possibly stale counter. After the download I'll return through finishDownload, passing id, dao, vipTask and the local file, which is presumably where status updates and verification already live. Some cases still need a look. If the file is missing, length() returns 0, which correctly means starting over. The VIP server may also ignore range requests. A test should check that a partly downloaded file resumes at its length under the VIP url and ends in the same final state as a normal download.